The report and e-invoice job tests sell a plain 牛肉麵, but at the till beef noodles are sold with a spice level chosen. Because the tests never pick one, they skip the option-selection step that real orders go through. So statistics, shift handover, the daily check, sales receipts and invoice issuing are only proven for items without options. The tests should sell beef noodles with 小辣 chosen, as a cashier would, and still pass.

Each affected test sells through the `paidInCash` or `sold` helpers with the bare name "牛肉麵". Examples are `theStatisticsReportsAgreeWithTheOrdersPaidToday`, `aShiftIsHandedOverLoggedOutAndListedInItsHistory`, `anOrderLeftUnpaidRefusesTheDailyCheck`, and the e-invoice pay and reminder tests. An order built that way carries no option. The report, receipt and invoice paths that read option-bearing lines are probably never exercised. I want these tests to go through the same spec choice a cashier makes, so I am switching them to "牛肉麵/小辣". This assumes the shared selling helpers read a "name/spec" form and tap the spec after the dish. I still need to check that the helpers and the test menu fixture support this, since those live in other files. Other call sites, such as `paidInCash("滷肉飯")` and "珍珠奶茶", stay as they are. Mixing a spec'd item with plain ones in one order is useful coverage in itself.

I considered leaving these tests alone and adding a separate test for specs. I prefer changing the existing ones, because every report job then meets a spec'd line for free, and the assertions should not depend on the spec. If a total or count changes because 小辣 carries a surcharge, the expected figures in the statistics test need a look. The tests should still confirm that paid orders are listed, that shift totals agree, and that invoices are issued with status 1, now with an item that has an option.